On the kline predictor chart, a candle whose predictor record lacks "press2" keeps the moving-average values the chart helper computed. For a free user the chart shows real MA lines where predictor levels should appear. Such candles should show zero for all four levels, the same as candles with no record.

Today the loop over datas looks up predictorDatalist by each candle's Date. When there is no map it zeroes MA5Price, MA10Price, MA30Price and MA60Price. When there is a map but "press2" is null, it just does `continue`. That leaves whatever MA values the helper already put on the candle. Free users probably get records without "press2", so their chart shows ordinary moving averages dressed up as predictor levels. I want that case handled the same way as the missing-record case, so I'll widen the first condition to also catch a null "press2" and zero all four fields. The existing `continue` inside the else branch then becomes unreachable. It's harmless, though, and I'll leave it. The other three keys are still read unchecked and would throw if missing, and I'm not changing that here.

The test should log in as the free user and look at candle 127. It should assert that a predictor record exists for that candle's date, so the new branch is what gets exercised and not the null-map branch. It should then check that MA5Price and MA60Price are zero. This replaces the old assertion that MA5 equals the five-close average.